The add-suggestion screen no longer compiles. Its call to SuggistFileAdapter uses parameter names the adapter does not have, and its upload-success callback does not match the callback's current signature. It needs to build again and keep picking, deleting and uploading images exactly as before.

The activity builds its SuggistFileAdapter with the named arguments onResult (the OnResultCallbackListener<LocalMedia> that merges picked media into picAdapter.mList) and onDeleted (the lambda that sets uploadTitle to "上传图片/视频($it/3)"). The adapter's parameters are probably called selectPicListener and onDel now; I still need to check its constructor. The upload observer overrides onSuccesses with data typed TuoBaseRsp<UploadImageRsp?>. TuoHttpCallback most likely declares TuoBaseRsp<T>, so the nullable type argument stops this from overriding. UploadPassportActivity is being moved to the same non-null form, which supports that reading.

I could rename the adapter's parameters back or loosen the base callback. But the adapter and other callers are already moving to the new names and types, so I'll fix the call sites here instead. The bodies stay the same: the result listener, the delete counter text, and the success handler that keeps one entry per uploaded file and stores an empty string when the URL is missing. A check should confirm the screen compiles. It should also confirm that picking, deleting and uploading behave as before, including the count in the title after a delete.